The comment list misbehaves in two cases. When a load-more request returns no comments, the "no comments" placeholder appears on top of comments already listed, and the list keeps offering to load more even though nothing more arrives. Also, if the user leaves the screen before comments finish loading, the app can crash. Each of these should be handled cleanly.

Right now `appendComments` and `showCommentPages` both call `getActivity().runOnUiThread(...)` directly. These callbacks come back from the presenter, probably after async work. If the fragment has already been detached, `getActivity()` returns null and this throws a NullPointerException. I'll read the activity into a local, return early when it is null, and post through that local. That is simpler than tracking lifecycle flags. Dropping the update is fine because no view is left to refresh. I should check whether other callbacks in this fragment use the same pattern.

Inside `appendComments`, an empty batch always makes `emptyView` visible and leaves the load-more state alone. On a later page this covers real rows, and pull-to-load stays on, so the user can keep pulling for nothing. I'll show `emptyView` only when `adapter.getCount()==0` and call `listView.setPullLoadEnable(false)` in every empty case. The non-empty branch stays as it is. Tests should cover three cases. An empty first load shows the empty view. An empty later page keeps the rows visible and turns load-more off. A callback that arrives after detach does not crash.